The KDoc comments on the tests in RnJobsTest begin with labels such as "E1:" and "E2:". The same kind of labels appear across the other job test classes ("A6:", "L1:", "D3, D4:" and so on). These labels point to an outside numbering scheme. A reader of the test file cannot look them up, and they drift out of date as tests move. I want each test's comment to describe only the behaviour the test checks, in a plain sentence, with no cryptic code in front. That keeps the tests readable on their own and the comments consistent across the suite.

In RnJobsTest every documented test opens with a short tag. encyclopediaScreensOpenTheirPage is marked "E1:". The bridge tests (bridgeStoresDataAndRefusesEmptyKeys, bridgeOpensScreensAndTogglesTheTabBar, bridgeOpensScreensForResultAndReportsFailures and closingWithNoScreenInFrontDoesNothing) are all marked "E2:". The sentence after each tag already says what the test checks. The tag adds only a reference into a numbering the code does not define, so nobody reading the file can resolve it. The same habit shows up in the other job test classes for web pages, login and drugs. Fixing one file and leaving the rest would leave the suite inconsistent, so I am cleaning them together.

The fix is to delete the prefix and capitalise the first word of what remains, so each comment still reads as a proper sentence. Where a tag carries an extra word, as in "A6 check:" or "L1 gate:", I keep that word as the opening ("Check:", "Gate:"). It still tells the reader what kind of test it is. Where one comment names two tags, such as "D3, D4:", I drop both. I could have moved the labels into a separate mapping or another annotation, but nothing in the code uses them. Keeping them in any form would just move the unresolvable reference somewhere else. I also keep the wording after the tag as it is, so the descriptions stay accurate.

Only comments change here. Test names, assertions and setup stay untouched, so the tests should behave exactly as before. Nothing new needs testing. Afterwards I should search the test sources for any remaining labels of this shape, including in files I have not opened yet, so that none are left behind.